On the driver's waybill status screen ("运单明细"), the history list shows one row per entry, but the rows are not labelled with the state each entry left the waybill in. The creation entry in particular needs its own label. Every entry should carry its state label, newest first, reading 已装货, 已接单, 待接单 for a loaded waybill, so the driver can follow how the waybill got where it is.

The driver test for this flow opens the waybill, taps "运单明细", waits for TranStatusActivity, sees "已装货", and checks only that rv_status has as many rows as history() returns. That count would pass even if the tvState text in each row were blank or wrong, and the creation entry, the last row, is the one most likely to lack a label. The label probably comes from the status adapter or the history data in other files, and that code still needs a look to confirm the creation entry maps to 待接单.

I'm extending the existing step rather than adding a separate test, since the screen is already open and the rows are loaded. I take rv_status as a RecyclerView and, for each adapter position up to driver.rows("rv_status"), read tvState from findViewHolderForAdapterPosition. That assumes all three rows are bound under Robolectric, which should hold for a short list. I then assert the exact ordered list 已装货, 已接单, 待接单. That pins both the newest-first order and the creation row's label, not just the row count.